The order progress list in the work order view shows wrong or misleading details. Finish times use a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. A yes/no step (type 5) with no answer shows "否", as if someone had answered no. Tapping a step with no photos still tries to open the photo viewer with nothing in it. Times should read unambiguously, unanswered steps should stay blank, and an empty step should open nothing.

The remark line is built with DateUtils.formatTime and the pattern "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour clock and the pattern has no AM/PM marker, afternoon finishes cannot be told apart from morning ones. Switching to "HH" fixes this with the least change. Adding an "a" marker would also work, but the dates elsewhere in the pattern are numeric, so a full 24-hour time fits better.

For type 5 the content view shows "是" only when content equals "1", and "否" for everything else, including null. That makes a missing answer look like a recorded no. I want three states: "1" gives "是", any other present value gives "否", and no value gives an empty string. I'll use the adapter's existing notion of whether the row has content, which is probably a hasContent flag, so that "no value" means the same here as it does for the other types. I'll check how that flag treats an empty string. The other types keep their current handling.

In the click handler the start index is list.size() - 1, which becomes -1 when there are neither sample nor content photos, and PageNavigator.openPhotoPager is still called. Clamping the index to 0 would still open an empty pager. Skipping the call when the list is empty is the right result, and a tap on a row with no photos then does nothing.

Tests should pin down three things: a 14:05 finish shows as 14:05, a type 5 step with null content shows blank while "0" shows "否", and tapping a row with no images starts no activity.